Each view's ad page ID is written as a bare integer literal such as 0, 11, 23, 45 or 53. The numbers say nothing about which SmartAdServer page they mean, and they are easy to mistype or mix up. These IDs should be named in one shared place so that every view refers to the same meaning.

Right now MiddleViewTemplate returns 0 from getSmartAdPageID as the default "no ad page" value. The constructor also falls back to 0 for previousSmartAdPageID when the activity has no previous middle view. Subclasses override the method with raw numbers. TestView maps test_id to a spread of values between 24 and 40, SymptomeView maps its states to 12–14, and the others hard-code single values. Nothing says what any of them stands for. The "none" sentinel 0 is also repeated in several places, so one stray value could break the fallback.

I'll put named constants in the SmartAdServerHelper class in data.helpers and reference them everywhere, including PAGE_ID_NONE for the zero case in this base class. The alternative is a comment next to each literal, but that would keep the numbers scattered. This is a pure rename, so every constant has to keep its old numeric value. A test should check that each view's getSmartAdPageID returns exactly what it returned before, especially the out-of-order TestView mapping and the default for unknown states. Other callers that compare against 0 probably need a look too.